The tray menu setup code in TrayIconCarre carries needless indirection. The About menu entry is handled through a second variable, expandItem, that points to the very same object as aboutItem. The "works with Windows" checkbox listener also copies the state change into a throwaway local before comparing it. This makes the code harder to read and suggests two distinct menu items where there is one. Tidy it up with no change in behaviour.

Right now `expandItem` is declared final and assigned `aboutItem`, and a comment admits the two are the same object. It is the name used both when adding the item to the popup and when attaching the About action listener, while `aboutItem` is used for the font setup. A reader scanning the menu wiring could think there is a separate "expand" item. The alias was probably only there so an anonymous class could capture a final variable. But the listener is attached on the item itself rather than referenced inside the listener body. So I can drop the alias and use `aboutItem` directly for `popup.add` and `addActionListener`. In the `cb1` item listener, `cb1Id` only holds `e.getStateChange()` for a single comparison against `ItemEvent.SELECTED`, so I can inline the call.

Neither change should alter behaviour. The popup order stays the same, About is still bold, and `Finals.stWithWindows` is set exactly as before. The same kind of cleanup is going into other classes, where redundant temporaries are being inlined. A quick manual check that About still opens its frame and that toggling the checkbox flips `stWithWindows` should be enough.